CameraPopup lives in a package named `b` under the dynamic module. The name is unclear and says nothing about what the class is, so anyone looking for the popup widget has trouble finding it. It should sit in a package that clearly marks it as a UI widget, and every screen that uses it should still build.

Today this activity imports CameraPopup from com.syraren.mcy.teacher.module.dynamic.b. Several other activities do the same, including the ones using PickerDialogs, SelectPhotoActivity and CameraPhotoAdapter. The single-letter package name is unclear and does not match the common module, which already keeps views under a `widget` package, for example CommonTitleBar in module.common.widget. I'm moving CameraPopup into module.dynamic.widget to follow that convention. I'm not folding it into common.widget, because it belongs to the dynamic module.

Because the move changes the fully qualified name, every importer has to switch to the new path. That means this file, the other photo-picking activities, and probably more files I still need to grep for. The class itself needs its package declaration updated. Any layout XML or reflection that refers to it by full name also needs a look. No behaviour changes, so a successful compile across the modules is the real check, along with a quick manual open of the camera popup.